The generated script class for academia_alumno keeps its own private copy of the XML-escaping helper. Escaping should be defined once and shared, so that every script producing XML element content escapes text the same way and fixes land everywhere together.

Right now academia_alumno_server1 has a private static escapeXml(Object) that converts the value with ScriptRuntime.toString and then replaces &, < and > with their entities. I want this class to use a shared escapeXml from SchemaXml in the same package, brought in through a static import, so the existing call sites keep working unchanged. Then I drop the local copy, because keeping both would leave the private method shadowing the import and the duplication would remain. I still need to confirm that SchemaXml.escapeXml takes an Object, or at least something every call site can pass, and that it also does the ScriptRuntime.toString conversion.

The main risk is a change in behaviour. If the shared helper also escapes quotes or apostrophes, or turns null or undefined into different text, the output here will change. A test should pass in a string containing &, < and >, such as "a&b<c>d", and check the exact escaped result. It should also check a non-string value, like a number, to pin down how it is converted to text.